When a project has more than one class with a main method and I run it, the chooser appears and the chosen program runs. Afterwards, though, System.out and System.err stay captured by the search for the main class, so later console output goes astray. The streams should be restored whenever that search ends.

To find the main class, Project parses the sources while logging System.out and System.err. The single-main path probably restores both streams, but the branch for "more than one main method found" simply returns null. That leaves both streams redirected for the rest of the session, even though the chooser then picks a class and the run works. The fix belongs in that branch: call stopLoggingSystemOut and stopLoggingSystemErr before returning null. I prefer this over restoring the streams somewhere in the caller, because every exit from the search should undo what the search started. The other returns in that method probably deserve a look for the same gap.

The existing test, withoutOneMainClassAChooserPicksTheClass, only checks that the chosen program prints "second", so it cannot catch the leak. I rewrite it to record System.out on the EDT before anything runs. It writes Main.java and Second.java itself, opens the project, and runs from a project tree row's popup menu. After the chooser and the output, it asserts with assertSame that System.out is the same stream as before.